View injection in our fragment base class only fills @ViewInject fields declared directly on the concrete fragment. Fields annotated in an intermediate fragment it extends stay null. Shared base fragments should get their annotated views injected too, so common layouts can live in a parent class.

Today injectViews iterates over this.getClass().getDeclaredFields(), and the comment above it says plainly that inherited annotated fields are not injected. getDeclaredFields returns only the members of that one class, so a fragment hierarchy like Concrete extends Common extends BaseFragment never sees Common's @ViewInject fields. My fix is to walk the class chain. I start at the runtime class and step up through getSuperclass until I reach BaseFragment, then run the same per-field logic for each class. I stop at BaseFragment rather than going all the way to Object. The framework classes above it have no @ViewInject fields to offer, and scanning them would only add reflection cost.

The loop condition is exact identity with BaseFragment.class. It works because every instance is a subclass of this abstract class, so the walk always reaches it and never runs into null. The existing field.set(this, ...) call is unchanged. When fields in parent and child share a name, each is found through its own class, so both get injected. A test should pin down that a field annotated on an intermediate fragment ends up non-null after injectViews, and that the subclass's own fields still get injected.